In the AdMob initialization callbacks of InterstitialAdmobRewarded and InterstitialAdmob, the local variable holding the dereferenced weak reference is named mInterstatial. That name is misspelled and uses the member-field prefix for a local. It should read clearly as the current wrapper instance, so the callback is easier to follow and maintain.

Inside the Runnable passed to AdmobInitialization.initialize, the code pulls the wrapper out of weak_instances. If it is still alive and not destroyed, it builds an AdRequest and starts a load. For the rewarded class that call is RewardedAd.load with the application. For the plain interstitial class it is InterstitialAd.load with the activity. The local is called mInterstatial. The "m" prefix wrongly suggests a field, and the name is misspelled. I'll rename it to instance in both classes so they stay consistent.

This is purely a rename. The null and destroyed guard, the AdRequest construction and the load arguments all keep their behavior. So does the comment explaining that a collected or destroyed wrapper skips loading. The variable is local to run(), so nothing outside that method needs to change. No new test is needed. Existing coverage of the skip-when-destroyed path is probably enough, as long as the project still compiles and those tests still pass.